Links in the app's own web pages and in push messages have nowhere consistent to go. The shared helper class has an empty navigation section, so screens that need to open a page, the store, a verse-link popup or another app have nothing to call, and image saving from pages is missing too. Wanted: the company's pages open in the in-app viewer with the user's login applied, store pages open the store screen, app links launch the app or its market page, and everything else opens in the browser. Long-pressed images should save to the public Pictures folder, with a toast saying whether it worked.

Today the "P4 nav" section of CC is empty, with nothing in its imports block either. Screens being added now, such as the 말씀365 alarm list that calls CC.showRequestAlarmPermissionDialog, expect CC to provide navigation and a few small helpers, and without them they do not compile. Every web-page and push-link decision needs one shared place, because the rule for "where does this URL open" must be the same in the viewer, the push worker and the menus.

The routing rule I want is an ordered chain. market:// links go straight to the system. intent: URLs that name a package launch that package, or its market page if getLaunchIntentForPackage returns null. Store pages open MODAL.StoreWeb with "sPath". The company's own domains, or any link carrying "?GO=", open ETC.OverWebViewCtrl with "toPath". Anything else goes to the browser. Order matters because a store host is also a company host, so isStoreUrl has to be checked before isOwnWebUrl. Push links differ in one way: a bare key with no scheme, like "NoteInfo", is a route page, so I resolve it through RoutePath before opening the viewer. A leading slash on such a key is dropped.

I refer to the viewer, the store and ModalLinkView by class name through setClassName instead of class literals. That way CC builds whether or not those activities compile in this build yet. The cost is that a typo fails at runtime, so the three constants need checking against the real package paths. For "own domain" I combine a fixed list with the hosts of StorePath and RoutePath, each reduced by domainOfHost to drop the first label. domainOfHost only strips a label when at least two dots remain, so a two-label host stays whole and I never match a bare TLD. isRoute_scheme additionally excludes ".spc" last segments, since those are app commands, not pages.

startScreen adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which covers the push worker and services. It only calls overridePendingTransition on an Activity with a nonzero animation. loadPageToPath enables cookies, including third-party ones for that WebView, and re-applies the session through reCookie when isLogan says the user is logged in, before calling loadUrl. The original-language dictionary gate looks up the E1 ebook status, shows an explanation dialog with a store button when it is not available, and does nothing if the activity is finishing. The helpers these paths rely on (StorePath, RoutePath, isLogan, reCookie, isEbookAvailable, the alarm-time formatter and the file-name builders) go in the same section, so the new screens link. Their bodies still need a look against the rest of the project.

Image saving runs on a plain thread with 5 s connect and 10 s read timeouts, and it rejects anything but HTTP_OK. On Q and later it inserts a pending MediaStore item under Pictures/<app label>, deletes the item if the copy fails, and clears IS_PENDING when done. Before Q it writes into the public directory, prefixes a timestamp if the name exists, and runs the media scanner. The file name comes from the last path segment, with illegal characters replaced by underscores. The extension comes from the MIME type and falls back to jpg. One thing to verify is that toastCenter is fine to call from a background thread. Otherwise I need to post the toast to the main looper.

Tests should pin the routing order: a store-subdomain URL goes to StoreWeb and not the viewer, an unrelated host goes to the browser, and a "?GO=" link on a foreign host goes to the viewer. They should also cover intent: with and without a package, and a schemeless push key resolving through RoutePath. For the formatter, get_sAlarmTime("0") should read 오전 12시, "1230" should read 오후 12시 30분, and "1300" should read 오후 1시. For imageFileName, check a name without an extension and a name with forbidden characters.